Turning server JSON into model objects is done by hand at each call site: a new Gson instance, a try/catch for parse errors, and a fallback to null. The same block is copied across many screens with small differences. We want one shared way to do this, so that malformed or unexpected responses are handled the same way everywhere and each screen's response code is shorter and easier to read.

In UptopWelfareFragment, both response callbacks build a Gson on the UI thread, call fromJson, and set the result to null on JsonParseException. The list-loading callback then treats null by hiding the loading layout and stopping load-more. The claim callback treats null, or a status other than 10000, as failure and shows "领取失败". Other screens have near-copies of the same block. Some log a message, XuanGuanActivity returns straight from the catch, and LiveActivity parses only when the response is successful. I am sending all of them through GsonTools.getGson(json, Class), so each call site shrinks to one line and keeps its existing null check.

This relies on the helper returning null on a parse failure, at least for JsonParseException and its subclasses, and I still need to confirm that in GsonTools. If it catches more than that, such as an empty or null body, those cases now take the same null branch instead of throwing, which is the behaviour I want. The Gson and JsonParseException imports go away here, while files that still use Gson for other things keep that import. The per-site failure log messages are lost unless the helper logs on its own. A test should feed malformed JSON to each callback and check the existing failure paths: for the list, the loading layout is hidden and load-more stops; for the claim, the toast appears.